The course marketing page breaks when a course has no summary. It also breaks when some lists are missing. With no summary, the tabs point at the wrong rows: tapping "目录" or "推荐" scrolls to the wrong place, the first catalog class is rendered as a summary, and the expand button lands on the wrong row. Missing chapter content, course lists or recommendations crash the page. Scrolling to the very bottom never selects the last tab. Non-marketing courses are handed to the loading page without saying which course to load. All of this should just work for any combination of sections.

Today the page hardcodes a layout where a summary is always row 0. In the tab setup, the summary tab is put at index 0 and the catalog tab at index 1, whatever was actually added. The recommend tab gets `count + 1`. In the adapter, `getItemViewType` returns `TYPE_BRIEF_INTRO` for position 0 and `TYPE_CATALOG` for positions up to `classCopyList.size()`. `onBindViewHolder` subtracts 1 to get the catalog or recommendation index. The tab click handlers scroll to position 1 for the catalog and `classCopyList.size() + 1` for recommendations. When `getCourse_summary()` is null, every one of these is off by one. The catalog tab's index does not match the tab actually added at 0. The first class is typed as a summary row. The "last catalog row" check `position != classCopyList.size()` hits the wrong row.

I don't want to paper over this by always rendering a placeholder summary row. That would leave an empty row on screen, and the catalog tab would still sit at index 0 in the tab bar. The clean fix is to derive everything from whether a summary exists. I'll add a small `summaryOffset()` on the adapter that returns 1 when `courseSummary` is non-null and 0 otherwise. Every position calculation will go through it: view type boundaries, catalog index, recommend index, the bind guards, and both scroll targets. The last-catalog-row test becomes `index != classCopyList.size() - 1`, which is independent of the offset. `getItemCount` probably already counts the summary conditionally, but I should check that it agrees with the offset.

For the tabs, I'll make the mapping follow what is added. Each section gets the running `count` as its index, and `count` is incremented after each tab. So each tab's index is the number of tabs before it. This also covers a missing catalog: the recommend tab then lands at 1 or 0 correctly.

There is a separate off-by-one in the touch handler. `findLastCompletelyVisibleItemPosition()` is compared to `adapter.getItemCount()`. Positions are zero-based, so that comparison can never be true, and the last tab is never auto-selected at the bottom. It needs to compare against `getItemCount() - 1`.

The crashes come from iterating lists that can be null. These are `getChapter_content()` inside the first-free-class loop, `getCourse_recommend()` when building `courseRecommendList`, and `getCourse_list()` when building the class lists. I'll skip null chapter content and guard the two adapter loops. The lists are still cleared first, so a reload with missing data leaves them empty rather than stale. Finally, the non-marketing redirect builds a bare Intent to `CourseDetailLoadingActivity`, so that page has no course id. I'll use its `launch(this, courseId)` entry point instead, which I expect already takes the id.

Tests should build models with each section present or absent. For no summary, `getItemViewType(0)` must be the catalog type, the catalog tab maps to 0, recommend maps to 1, and the scroll targets are 0 and `classCopyList.size()`. With a summary, the old positions must be unchanged: 4 classes means rows 1–4 are catalog and 5 onward are recommendations. The expand button and bottom divider must sit on the last catalog row in both cases. Null chapter content, null course list and null recommendations must load without crashing. The redirect must carry the course id.